On the inheritance-code screen, tapping submit with only the code filled in still pops up "Please fill in every field.", even though the button reports itself as disabled. A disabled submit button should do nothing, and no dialog should appear until both fields are filled.

Today the test fills the code with "abc123", leaves the second field empty, and submits through the `submit` helper. It expects the "Please fill in every field." text back and also asserts that `ew_submit_btn` is not enabled. So the test accepts a disabled button that still reacts to a tap. The empty-field message is redundant with the button state. It probably fires because something on the tap path does not honour `isEnabled`: either the click handling in `Host.click` or the screen's own handler. I still need to check which one before changing code.

I would rather keep the disabled state as the single guard than keep a message the user should never reach. The test will type only the code with `host.type`, tap `ew_submit_btn` directly, and assert that the button is disabled and that `host.dialog()` is null. That needs the `assertNull` import. The format checks for "ab12c" and "abcdefgh", which fill both fields, should still return "The code must be 6 to 12 letters and digits." I will leave them as they are.